In the transaction schedule screen, "show more" stops working after a reload. Once one extra page has loaded, a reload rebuilds the list with the first page and a show-more row. Tapping that row then neither pages on nor leaves a single footer row. After a reload, show-more should behave as it does on first load.

The field comment on shownCount says a show-more tap removes the show-more row only while shownCount differs from totalCount, and that the tap then sets the two equal. When a reply comes back with totalCount at or below 20, the reply handler treats it as a fresh first page. It builds a new items list and a new ScheduleAdapter, but it never touches shownCount. After one show-more tap, shownCount still equals totalCount when the reload arrives. The next tap on the rebuilt footer then sees the two as equal and skips removing the show-more row, so the list ends up with a stale footer or a wrong page.

I plan to reset shownCount to 0 inside that same rebuild branch, next to where the list and adapter are recreated. I will also extend the field comment to say so. That keeps the reset tied to the exact moment the list starts over, not to some toolbar action. The test should load 45 schedules, show more, then reload and tap show more again. It should check that the status reads "Jadwal 1-40 dari 45" and that there are 41 rows with the next page in place.